When no account server is configured (a custom account URL is in use), the account page still offers sign-in and create-account entries, or the signed-in options, which cannot work. The page should show nothing actionable in that case, so users aren't led into dead ends.

Right now, after the status text and `AccountFormScreens.ShowErrorMessage`, the content branches only on `accountState.getMode()`. If the mode isn't `AccountMode.ACCOUNT`, it opens replace group -1 and emits entries for `R.string.account_sign_in` and `R.string.account_create`, which route to "account/sign-in" and "account/create". Otherwise it renders the account branch. Nothing checks whether there's an account server at all. When `viewModel.getAuthRepository()` returns null, probably because `AccountManager.isCustomAccountUrl` holds, those entries lead nowhere.

I'll check the repository first and give the no-server state its own empty replace group, -3, ended right away. That keeps the existing convention of one group per state, so switching between states still replaces the other state's nodes instead of leaving stale ones behind. I'll extend the comment to say why. The error message and status still render above. A test should confirm that a null repository produces no sign-in or create entries, whatever the mode is.